The reader's view code has piled up misspellings and meaningless names that make it hard to read and search. Examples include "invokeFormFieldChcek", "OnBtnSignDcoument", an intent extra named "arg0" that carries the sign request code, a seek-bar listener called "OnClickSeekBarListener", and locals that use the member "m" prefix or start with a capital letter. I want these names cleaned up to follow ordinary Java conventions across the reader, handwriting, signing, activity and adapter classes. Behaviour must stay exactly the same, and the request codes must still reach the signing result handler.

The reader view mixes typos, generic names and convention breaks. When a widget annotation is tapped, the form-field entry point is invokeFormFieldChcek, and its log line repeats that spelling. The sign button handler is OnBtnSignDcoument. The page slider's listener field is OnClickSeekBarListener, even though it is a seek-bar change listener and not a click handler. Its callbacks name their SeekBar parameter arg0. The AsyncTask local in onVerifySignature is CheckSignature, with a capital letter, and its doInBackground parameter is arg0. In the layout setup, locals such as mHandwritingButton and mSignButton carry the member prefix even though they are only method locals. None of this changes how anything runs, but it makes grepping for the form-field or sign paths unreliable.

The most important rename is the intent extra "arg0". invokeFormFieldCheck puts 1002 under it to mean "sign this existing field". The new-signature path puts 1001 under it to mean "create a field at SignRect". SPSignDocViews reads it back with getIntExtra and falls back to 1000, then hands the value to onExecuteSignResult. This is a key shared across files, so I have to rename both sides together to "RequestCode". If I rename only the put sites, every signature quietly comes back as 1000 and onExecuteSignResult never matches 1001 or 1002. I also need to update the comment in SPSignDocViews that names the extra. I should probably search the rest of the project for any other reader of "arg0" before calling the rename complete.

The handwriting overlay uses the same kind of renames. Its confirm listener is registered through a method called setOnClickListener, which takes an OnClickOkListener. The name reads like an override of View.setOnClickListener, though the argument type is different. I'm calling it setOnClickOkListener so it matches the interface, and the reader view's call site changes with it. I still need to check the declaration in SPHandwritingViews. Within that class, computerCTM becomes computeCTM, myClickRepeatListener becomes myClickUndoListener because it is attached to mUndoBtn, and the local SharedPreferences loses its m prefix. SPSignDocViews gets the same seek-bar listener rename and a proper name for its click parameter.

In the activity, handlePassword takes a parameter named mDoc that hides the field of the same name. I'm renaming it to doc and updating its Javadoc. I'm also collapsing the lResult detour, where authenticate's boolean became 0 or 2 and was then compared to 0, into a plain if on authenticate. The branches stay the same: success calls drawView, and cancel finishes and closes the document. The adapter's setUris parameter Uris becomes uris.

I'm deliberately keeping other names as they are. OnBtnSignDocument, OnHandwritingBtnClick and the other On-prefixed handlers still start with a capital letter. Lowercasing them is a larger sweep, and they may be referenced from code I haven't fully audited. I'm only fixing the spelling of the one that is wrong. The strings "SignName", "FormWidth" and the preference keys stay unchanged, because they are persisted data or shared with other readers.

A test should pin down the request code path. Signing an existing field should deliver 1002 to onExecuteSignResult, and signing a new rectangle should deliver 1001. If the key didn't match, both would deliver 1000. The page slider rounding should be unchanged: with mPageSliderRes of 10, progress 14 lands on page 1 and progress 15 on page 2. The handwriting OK callback should still remove the overlay. Entering a correct password should draw the view, and entering a wrong one should take the existing failure branch.